In the order detail screen, the field holding the intent's "orderList" flag is named `orderList`. That reads like a collection of orders, not a boolean saying whether the screen was opened from the order list. This is misleading wherever the value is passed on, such as into the pre-payment check. The field should be renamed so its purpose is obvious, with behaviour left unchanged.

Today `initData` reads the boolean extra "orderList" into a private field also called `orderList`. The pay branch then hands that field to `payBeforeCheckMessage` as the last argument, next to `idType` and `groupOrder()`. Nothing is wrong at runtime. The problem is that a boolean named like a list invites misreading, and someone could easily mistake it for order data or shadow it with a real list variable later. Since the value only records where the activity was launched from, I'll rename the field to `fromOrderList`.

I'm keeping the intent key "orderList" as it is. Callers that start this activity probably put that key, and changing it would need coordinated edits elsewhere. This stays a purely internal rename. Besides the declaration, the only other uses I need to update are the assignment in `initData` and the argument in the pay path. I should still search the class for any other reference before finishing. No test is really needed beyond compiling. If one exists for launching the activity, it should confirm that a true "orderList" extra still reaches `payBeforeCheckMessage` as true.